When a vertex position list is built for a LINE_LOOP primitive, the closing segment reads one index past the end of the index array instead of connecting the last vertex back to the first. This fails or yields a wrong shape. The loop should close correctly to its first vertex.

For line primitives, each element j becomes a TLcdXYZLine from the index at j times elementIndexMultipliers[0] to the index at j times elementIndexMultipliers[1] plus one. For LINE_LOOP the element count equals indexCount, as the existing comment admits: a loop has as many segments as indices. So for the last element, j is indexCount minus 1, and the end index comes out as indexCount, one past the end. pointForIndex is then given an out-of-range position. That probably throws, or reads unrelated data.

The smallest fix is to wrap the end index modulo indexCount. Only the final loop segment then maps back to 0. The start index needs no wrap, because j times m0 stays in range here. I'd rather do this than special-case LINE_LOOP or drop its element count to indexCount minus 1, which would lose the closing segment. For LINES and LINE_STRIP the end index always stays below indexCount, so the modulo changes nothing for them.

I'll also update the LINE_LOOP comment in the count method. A test should check that a loop of n indices yields n lines and that the last line ends at the first vertex.